On the uncomfortable-content screen, once the list has hit "no more data", load-more stays off after the user taps the error view to retry or comes back to the screen. Both of these reload the list from scratch, so paging should work again afterwards, the same way it does after a pull-to-refresh.

The observer on viewModel.noMoreData calls setNoMoreData(true) on refreshLayout for any emission, whatever the value. The only place that clears the flag is onRefresh, which calls setNoMoreData(false) before reloading. onErrorClick and onRestart both call viewModel.onRefresh() directly and never clear the flag. So after either of them the layout still thinks the data has run out, and load-more stays disabled even though the list has been reset to its first page.

The smallest fix is to clear the flag in both overrides before calling viewModel.onRefresh(). That matches what onRefresh already does. I could instead have the observer honour the emitted value, but the comment says the observer is meant to fire on any emission, and changing that touches how the view model emits, which I would need to check. I'll also update the comment so it names all three reset points. A test should pin down that after noMoreData has emitted, both a restart and an error-click retry put the layout back into a state where it can load more.